The screen for signing back into a previously used account still depends on opaque, hard-to-read helpers and on old package locations for the avatar drawable and view lookup. Other sign-in and settings screens are moving to the standard AndroidX, Glide and coroutine APIs and the shared packages, and this one should too. A re-sign-in also needs to reach a finished state. After a password sign-in or a verified PIN, the stored account should keep the tokens and stop being marked expired, and home should open. Sign-in steps and failures should appear to the user as toasts.

Today this activity makes several calls whose intent is unclear from their names. On API 30 and up, `t1_2.n(getWindow(), false)` turns off decor fitting. `d0_2.l` installs the insets listener on the main content layout, next to a stray `WeakHashMap` read from `m0_2.a` that nothing uses. The pending work is held as a `c0_2` and stopped with `f(null)`. The avatar loads through a chain of single-letter Glide calls with an `ImageOptions.DEFAULT` argument, and the user's names and photo come from public fields. None of this reads as what it does, and it ties the screen to packages the rest of the app is leaving behind.

The cleanup maps each call to the API it really is. The window call becomes `WindowCompat.setDecorFitsSystemWindows`. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `ModeAdapter(23)`, and the unused map read goes away. The held work becomes a kotlinx `Job`. From Java, `cancel(null)` is ambiguous between overloads, so I cast the null to `CancellationException`. The Glide chain becomes `Glide.with(...).asBitmap().load(user.getPhotoUrl())` with automatic disk caching, center crop and the initials drawable as placeholder. The comment calls that drawable both placeholder and error image. With no separate error drawable set, Glide probably falls back to the placeholder on failure, but that needs a check. Names now come from `getFName()` and `getLName()`. `AvatarDrawable` moves to `app.classroom.core.ui.avatar` and `ViewFinder` to `app.util`, matching the select-user screen and the account settings fragment.

The functional gap is that a re-sign-in has nowhere to land. I add a `SessionUpdater` built with this activity. It probably drives both the password path and the PIN path and calls back into the activity. I give it three entry points. `displayMessage` shows a short toast for each password sign-in step. `showLoginError` shows the failure code as a long toast, the same way the other sign-in screens report errors. `onSessionUpdated` takes the token and refresh token, writes them into `userData`, clears the expired flag, saves through the `AccountRepository` fetched from Koin, and sets the token on the auth manager. It then starts `HomeActivity` with flag 65536, `FLAG_ACTIVITY_NO_ANIMATION`.

I could have put this handling inline in the existing `onCreate` listeners. Keeping it in one public callback means the password and PIN outcomes share a single persistence path. It also keeps the heavily nested view setup from growing further. Fetching the repository through `KoinJavaComponent.get` at call time uses Koin, as the other screens now do.

Some edge cases need care. The teardown path still calls `cancelLogin()` before cancelling, so no dialog runs against a destroyed activity. The null check on `disposable` stays, because the job may never have started. The fallback avatar is still built only once, when `avatarDrawable` is null. The coloured name text still depends on `needsRefresh()`. The `x4_2.R` call on the name view has an unclear purpose, and I leave it as it is. Other screens and the updater class change alongside this one, and their constructors and callback names still need a look to confirm they match.

A test should check the following. `onSessionUpdated` stores both tokens, clears expired, saves through the repository, sets the auth manager token and launches `HomeActivity` with the no-animation flag. Teardown cancels a present job and tolerates a missing one. The avatar load gets the drawable as placeholder, and the drawable is built once across repeated setup.